The coupon expiration dialog renders its body through a composable called CouponExpirationPanel, which is being renamed. The dialog must keep compiling and keep showing the same coupon content, full width, with the same dismiss behaviour.

CouponExpirationDialog builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. It then calls the composable from the coupon package with Modifier.fillMaxWidth(), the CouponExpirationContent data, and a lambda that dismisses couponDialog. The composable is being renamed to CouponExpirationContentCompose. The new name probably pairs it with the CouponExpirationContent model it renders. Once it is renamed, the old import and call site no longer resolve. I considered keeping a deprecated alias under the old name. For a single internal caller that only adds clutter, so I am updating the reference directly.

Here the change is limited to the import and the function name. The arguments, their order and the dismiss callback stay as they are, and so does the composition strategy. I still need to check that the renamed function kept the same parameter order of modifier, content and callback. I also need to search the project for other uses of CouponExpirationPanel, including previews and tests, and update them. A quick UI or screenshot test should confirm that the dialog shows the content at full width and that tapping the dismiss action closes it.